When the web screen is used to fetch a PDF or other download and something goes wrong, the user is left stranded. A failed download only gets logged, and if the PDF never becomes ready the screen just sits there. The user should see a failure message, and download-only sessions should close instead of hanging. The web view should also stop loading insecure content on secure pages without restriction.

Today the download block catches any exception and only calls Log.e, so the user gets no feedback. In download-only mode nothing finishes the activity, and they are stuck on an empty screen. The PDF polling path has the same gap. pdfDownloadAttempts is shared across polling chains and capped at 30, which at 500 ms per retry is about 15 seconds. When the cap is hit the function simply returns, and the comment itself says nothing else finishes the activity. I'll make both failure paths show superToast.info with R.string.failed. The catch path calls finish() only when downloadOnly is true, because a normal browsing session should stay open. The polling path logs, toasts and finishes unconditionally. That is probably right, since polling only happens for a PDF download flow, but it's worth confirming.

Separately, I'll move mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so HTTPS pages no longer load every HTTP subresource. Sites that depend on mixed content may behave differently, so that needs a check. Tests should cover several things: a thrown download error shows the toast and finishes only in downloadOnly mode, and reaching the attempt cap finishes exactly once. The downloadStarted early return should still win over the cap check.